Intent extras, shared-preference keys and goal sizes are written as bare literals in many places: "m2" for the selected category, "p9"/"p10"/"p11" for game results, "k30"/"k40"/"k50" for font sizes, and 10/30 for required correct answers. Each writer and reader has to repeat the same opaque value, so a typo or a missed update silently breaks the link between them. Every such value should be defined once and referenced by name, with no change in behaviour.

In BasePlayActivity the category is read with getIntent().getIntExtra("m2", 0). The progress fragment is chosen by comparing getRequiredCorrectAnswerCount() against the literals 10 and 30, and any other value throws. FractionsCategory returns those same 10 and 30 from its own methods. If either side drifts, the mixed category gets the wrong fragment or hits the IllegalArgumentException, and nothing at compile time catches it. The string keys are shared the same way with GameStatsFragment and MiscMethods.

I'll reference the key where it logically belongs. SELECTED_CATEGORY_ID goes on BaseMainActivity, which probably puts the extra. The goal sizes CORRECT_ANSWER_COUNT_FOR_REGULAR_CATEGORY and CORRECT_ANSWER_COUNT_FOR_MIXED_CATEGORY go in Globs, so the category enum and this activity compare the same value. The constants must keep the exact old string and int values, because existing shared preferences are stored under "m2" and the "k" keys, and renaming them would lose users' saved data. Every other reader and writer of these keys still needs a look so none keeps the old literal. A test should check that each category's required count maps to a progress fragment, and that a saved category ID still round-trips through MiscMethods.